Several places in the language menu build strings through explicit StringBuffer append chains ending in toString(). This covers a debug print of the item count and the flag image file name. The chains are noisy and hard to read. They should read as plain string concatenation, with identical output.

In LanguageMenu, case 2000 prints the item count, the literal ":count:", and the length of ScriptConstants.languageCodes through a StringBuffer chain. The flag loader builds each file name the same way, appending ".png" to the language code before passing it to ScreenInfo.loadImage. Both work, but the append/toString boilerplate hides simple intent. The same pattern appears in ScreenInfo's "CAN NOT CREATE IMG " message and in ConfirmScreen's caller debug prints, so I'm cleaning those up together for consistency.

I'm using plain + concatenation rather than a shared helper. The compiler lowers it to the same buffer appends, so the strings produced stay identical. The one subtlety is operand order. In the println, this.itemCount is an int followed by a String, so it becomes text immediately, with no arithmetic grouping. In ConfirmScreen, the instanceof result needs parentheses so it is appended as a boolean. A check should confirm that the printed text and the loaded flag file names are unchanged.